In ComponentHolder, the field and constructor parameter holding a Clock2 is called networkClient, and the one holding a Logger is called settings. These names mislead anyone reading or wiring the class. They should be named after what they actually hold, so the code is understandable and easier to maintain.

ComponentHolder keeps a Clock2 in a public final field named networkClient and a Logger in one named settings. The constructor parameters carry the same misleading names. The types are correct; only the names are wrong. Any caller reading holder.settings expects configuration and gets a logger. I'll rename both fields and their parameters to clock and logger, matching their types. Constructor order and types stay as they are, so positional call sites keep compiling unchanged. I'm not adding deprecated aliases under the old names, because that would keep the confusion alive.

Both fields are public, so every outside reference to networkClient or settings on a ComponentHolder will break. I need to find those usages and update them, probably in whatever builds the registry and in any consumers. The rest of the constructor stays as is: it still assigns primaryStore and secondaryStore and submits a TaskRunnable to taskRunner.executor. A test should check that the instances passed in come back out of clock and logger.